The main activity and home screen need shared, observable screen state on the ticket view model. That state covers the banner visibility, the header title, an auth token, selection mode and a flag for returning from the scanner view. Today there is no shared place to set or read it, so the screens can't coordinate.

TicketViewModel already exposes ticket data through aliases like ticketsData and bearerToken over ticketIdLiveData, plus messageType as a MutableLiveData the screens read. It has nothing for the UI-level state the activity and home screen want to share. I'll add bannerState, a nullable Boolean so "not decided yet" can be told apart from shown or hidden. I'll also add headerTitle and authToken as public MutableLiveData, since both screens write and observe them.

Selection mode and the back-from-scanner flag get a private backing field and are written only through setSelectionMode and onBackFromScannerView. That keeps the writes in one place. It also means nothing outside can observe them yet, so I should check whether any screen needs to read them and expose a read-only view if so.

The setters assign .value, so they must be called on the main thread. Any background caller would need postValue, which I should check for. authToken sits next to the existing bearerToken alias, and the two probably shouldn't be confused.

AuthViewModel gains a userDataFile StateFlow alongside this. A test should check that each setter updates its backing value.